Our Robolectric UI tests each carry their own private copies of the same small helpers. There is getting a screen's or dialog's decor view, a plain host activity, a list row scrolled into view, a paged JSON reply, waiting for the n-th call to an endpoint, and reading the latest toast through ShadowToast directly. The copies have already drifted apart: one host builds the activity with Robolectric and another calls start. Every new test file repeats them again. These helpers should live in one shared place that all test classes reuse. The tests' behaviour and assertions should stay exactly the same.

AccountTest, ShopTest, PointsTest and OrderPayTest all extend AppTest. Each one still defines private static helpers that have nothing to do with the screen it tests. AccountTest has root(Activity) and dialogView(), both returning getWindow().getDecorView(). ShopTest and OrderPayTest each have list(key, item, from, to), which builds a paged reply with a StringJoiner. They also each have awaitCall(key, n), scrollToEnd, host() and row(recycler, position). PointsTest has row, dialogView and a host() that calls Robolectric.buildActivity(Activity.class).setup().get(). The other classes' host() calls start(Activity.class). Every class reads toasts with ShadowToast.getTextOfLatestToast().

The cause is copy-paste. That is why the two host() versions differ, and why AccountTest already calls awaitCall(key) while ShopTest adds its own two-argument overload. ShopTest even inlines dialog().getWindow().getDecorView() in one place instead of calling a helper.

My plan is to move these into AppTest as protected helpers. That means root, dialogView, host, row, scrollToEnd, list, awaitCall(key, n), and a new toast() that wraps ShadowToast.getTextOfLatestToast(). Then I delete the private copies and their now-unused imports: ShadowToast, StringJoiner, ViewGroup. I could have added a separate static utility class. But awaitCall(key, n) depends on the server field in AppTest, and the tests already call settle, await, click and dialog without a qualifier, so AppTest is the natural home. Wrapping the toast lookup as toast() keeps each assertion short and keeps the Robolectric shadow out of the individual tests.

The edge cases are where the copies are not identical. For host() I need to pick one body. I'll probably keep start(Activity.class), but I need to check that start drives the activity through setup, as the Robolectric-based version does. Otherwise PointsTest's screens that are launched from the host could behave differently. awaitCall(key, n) must still wait until the call count is at least n, settle, and return the element at n - 1. The existing one-argument awaitCall in AppTest must keep working next to it. row must still scroll, settle and then take the view holder's itemView. Any subclass that keeps a helper with the same name and a narrower signature would shadow or clash with the shared one. So I need to check that no private copy is left behind. PointsTest's own list(...) builder that returns a body array is a different helper and stays as it is.

Beyond these four files, other test classes probably have the same duplicates and should be switched over in the same pass. Each of them also needs its imports tidied, or the build will warn on unused imports or fail on clashing definitions.

This is a pure refactor, so the tests themselves pin it down. Every assertion keeps its expected string ("已是最新版本", "请先查找用户", "转账成功", "拼单成功", "兑换成功" and the rest) and its server-call checks. The whole suite should pass unchanged against the shared helpers. If a test starts failing, that most likely points to a behaviour difference between the merged host() and the version it replaced.